The demon-spawn control procedure compares boolean expressions against `true`, for example `demonspawn == true` and `(world.m_46791_() == Difficulty.EASY) == true`. Other procedures in the mod have the same noise, such as the wither axe and sleeve blade poison checks. These comparisons add nothing. They make the night-time spawn conditions harder to read, and they hide the actual thresholds per difficulty. The procedure should read cleanly and behave exactly as it does today: the same day/night window, the same per-difficulty thresholds, and the same sync calls.

Right now `execute` branches on `MapVariables.demonspawn`. When it is set and the time of day (`m_8044_() % 24000`) is at or below 12011, or at or above 23992, the flag is cleared and synced. Otherwise, during the night window (above 12011 and below 23992), the procedure checks the difficulty. Peaceful clears the flag. Easy sets it when `choosenumber >= 18`, Normal when `>= 17`, and Hard when `>= 9`, and each of those writes is followed by `syncData`. Every one of the flag and difficulty checks is a boolean compared with `true`. That comparison is an identity on a primitive boolean, so removing it cannot change which branch runs.

I am taking the smallest rewrite: drop the `== true` and the now-pointless parentheses, and leave everything else alone. I could also go further, since the code invites it. I could cache `MapVariables.get(world)` in a local, collapse the four difficulty `if`s into an `else if` chain or a switch, or compute the time once. I am not doing any of that. The separate `if`s and repeated `get` calls are easy to restructure in ways that subtly change behaviour, and that belongs in a separate change. Operator precedence is the one thing to check. `==` binds tighter than `&&`, so `world.m_46791_() == Difficulty.EASY && ...` still means what the parenthesised form meant.

The same cleanup applies in the wither axe and sleeve blade poison procedures. There the negated pattern-matching `instanceof` check keeps its outer parentheses so that `!` covers the whole conjunction. A test should pin down that, for each difficulty, the flag after a night tick matches the listed thresholds at the boundary values (17/18 on Easy, 16/17 on Normal, 8/9 on Hard), and that daytime ticks at 12011 and 23992 still clear it.